ComposeLambda2 is written against composer internals and helper types that are not the public Compose API. It calls the raw group-end method with a flag, reads composer fields directly, and casts to scope, state and animation types that do not line up with what Compose passes in, such as the Button row scope, the AnimatedVisibility scope and transition segments. Modifiers and composition locals go through accessors with short, unclear names. I want this class to build and run against the published Compose library, with the same behaviour on every lambda id, so that it stops depending on internals that can change under us.

Today `invoke` dispatches on `switchId`. Ids 0 and 2 go to `measureLayout`, 1 returns a captured animation spec, 3 and 4 build modifiers through `composedModifier`, 5 writes the composite key hash, 7 builds the paged sensor screen, 10 runs a side effect inside AnimatedVisibility, and 8, 9 and every other id draw content. Every remembered slot uses the same pattern: start a replaceable group, compare `rememberedValue()` to the empty marker, store a new value if needed, then close the group with `end(false)`. The key hash code reads `compoundKeyHash` and `inserting` as fields. The lambda parameters are cast to types such as `TransitionSegment`, `VisibilityScope`, `ContentScope`, `TextStateHolder` and `DeviceSink`. I don't know where these names come from, and they don't match what Compose actually hands to these lambdas.

That mismatch is the problem. Compose calls the Button content lambda with a `RowScope`. It calls the AnimatedVisibility content with an `AnimatedVisibilityScope`. The `animateFloat` spec lambda gets a `Transition.Segment` and has to return a `FiniteAnimationSpec`. Flow-backed values are `State`, and `mutableStateOf` values are `MutableState`. So I am switching every cast and local variable to those public types, and changing the signature of `content` to take `RowScope`. The public composer API closes a replaceable group with `endReplaceableGroup()`, not `end(false)`. It exposes the hash and the inserting flag through `getCompoundKeyHash()` and `getInserting()`. Composition locals come from `CompositionLocalsKt.getLocalDensity()` and the matching getters for font resolver and layout direction. The layout modifier in id 3 becomes `LayoutModifierKt.layout` on `EmptyModifier.INSTANCE`.

I could keep the current helper names and change only the imports, but the casts would still be to the wrong types, so the code would fail at runtime or not compile. Changing the call sites one by one to the public API is more work, but it makes each group boundary and each state read explicit. In id 7 the `uiState` flow now goes through `StateSupport.collectStateWithInitial` with the same empty `ItemUpdate` as the initial value. The screen modifier is built with the project's `ModifierCalls.fillMaxSize` and `ModifierCalls.padding` instead of the unclear `a.l` and `c.c` calls. The string lookup moves to `ComposeWidgets.stringResource`. I still need to check that those helpers behave like the calls they replace.

The empty marker needs care. It is compared by identity against `rememberedValue()`, so typing it as `Object` changes nothing as long as `SyncLock.CACHE_MAP` is still the composer's real empty sentinel. I'll confirm that. If it isn't, every remember block would rebuild its value on every pass.

Group balance matters more than anything else here. Every `startReplaceableGroup` must be followed by exactly one `endReplaceableGroup` on every path. That includes the outer groups in ids 3 and 4 and the early return in id 1. The non-short-circuit `|` in id 3 has to stay, so both `changed()` calls run on every pass and the slot table stays aligned.

For tests, I want to check three things. First, ids 3 and 4 return modifiers that are stable across recomposition and change when density, layout direction or style change. Second, id 7 passes the current sensor count, the last sensor count and the item list size through to `pageSelector`. Third, calling ids 8, 9 and the default path with a real `RowScope`, and id 10 with a real `AnimatedVisibilityScope`, throws no cast errors. Running the recomposition passes with slot table validation turned on would catch any unbalanced group.